The sound player compares player states against bare numbers like 400 and 300. Nobody reading it can tell which states those are, and it is easy to pick the wrong one. I want those checks expressed in terms of the MMAPI player states they mean, with behaviour left exactly as it is.

In SoundPlayer, playMainMusic masks getState() with 400 to detect whether music is already running. The sfx path checks for 300 before calling start(). stopPlayer stops a player whose state is 400 and then busy-waits while the state is still 400. These numbers are the javax.microedition.media.Player constants: 400 is STARTED and 300 is PREFETCHED. Using the named Player.STARTED and Player.PREFETCHED makes the intent readable and keeps the values identical, so nothing at runtime changes. The same cleanup is happening alongside for Font sizes and Graphics anchors elsewhere, so this fits that effort.

I keep the existing bitmask form in playMainMusic rather than turning it into an equality. Rewriting it to == would be a separate decision, and this should stay a pure rename. The empty spin loop in stopPlayer stays as it is too. A test would confirm that music and sound effects start, skip and stop exactly as before.